The document-scan camera manager is written against classes with unclear short names (f_2, r0_2, i0_2, d0_2, v0_2 and others) pulled from internal packages, including an ML Kit face module's internals, instead of the public CameraX, AndroidX and OpenCV APIs. This makes the code hard to read and review, and it ties the build to internals of unrelated libraries that can change without notice. The manager should be expressed entirely through the public camera, context-compat and OpenCV APIs. Preview, capture, frame analysis, rotation handling and torch control should behave exactly as they do today.

Right now the manager gets its camera provider from `f_2.c(context)` and waits on it with an executor from `ac_2.c(context)`, which lives in an ML Kit face package. It builds use cases by writing raw option keys into builders, for example `captureOptions.u(q0_2.d, 1)`, `analysisOptions.u(v.p0_2.d, 0)` and `t0_2.x0` for rotation, and then constructs `i0_2` from a hand-built config. It reads image planes with `K()[i].j()` and rotation with `N().d()`. The logic itself is sound, but nobody can tell what `e()`, `a(...)` or `O(enable)` do without digging into those packages. The activity and the TFLite detector have the same problem, so they probably need the same treatment.

The cause is a dependency on members that are not meant for app code. I want every call to go through the documented equivalents: `ProcessCameraProvider.getInstance` with `ContextCompat.getMainExecutor`, `unbindAll`, `bindToLifecycle`, `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder`, `ImageAnalysis.Analyzer`, `ImageProxy.planes`/`imageInfo.rotationDegrees`, and the OpenCV `put`, `cvtColor`, `matToBitmap` and `release`. I could wrap the current calls in small named helpers, but that keeps the fragile dependency and only hides it. The typed builder setters are better, because they replace raw option keys whose meaning I would otherwise have to infer.

The raw values carry the behaviour, so I have to map them carefully. Capture mode 1 becomes `CAPTURE_MODE_MINIMIZE_LATENCY`. Analysis backpressure 0 becomes `STRATEGY_KEEP_ONLY_LATEST`. Both use cases keep the same target rotation taken from the display. The manual config validation and the `i0_2` constructor go away because `build()` takes care of them. For the back camera I use `CameraSelector.DEFAULT_BACK_CAMERA` in the main bind. In the torch path I keep the lens-facing check against 1, now read through `lensFacing` and `cameraSelector`. The bound `Camera` then gives me `cameraInfo.hasFlashUnit()` and `cameraControl.enableTorch(enable)` with the same 500 ms wait, so I no longer need casts to `y_2` and `v_2`.

The YUV path needs care. The Mat type becomes `CvType.CV_8UC1`, and the fill becomes `put(0, 0, nv21)`. The old `Utils.b(bitmap, bgrMat)` takes the bitmap first, while `matToBitmap` takes the Mat first, so swapping the order by mistake would not compile. I keep the numeric conversion code 92 exactly as it is rather than guess a constant name. The native Mats are still released before rotation. The JPEG branch keeps its null-on-decode-failure return, and `imageProxy.close()` stays on every early return in the analyzer, whose labels become `return@Analyzer`.

Other places follow from this. The activity checks the camera permission through `ac_2.a` and should use `ContextCompat.checkSelfPermission`. The detector's interpreter, options, tensor shapes and `run` argument order have to move to the public TFLite and OpenCV types in the same way. `setScaleType` now takes `PreviewView.ScaleType.FIT_CENTER`, and the cast on `getInstance(...).get()` is no longer needed.

A test should pin down that the capture use case reports minimize-latency mode, that analysis keeps only the latest frame, and that both use the display rotation. It should also check that a YUV frame with 90 or 270 degrees of rotation produces a bitmap with width and height swapped, and that a JPEG frame decodes and rotates the same way. For the torch, it should return false without touching `isTorchOn` when there is no flash unit. Finally, `release` and `stopCamera` should unbind all use cases even when `initialize` never ran.